The explanation layout's binding class, like the other binding classes beside it, depends on an oddly named interface, B2.a_2, and a lookup helper, b.a_2.o. It also uses R ids without importing the app's R class. These binding classes should rely on the standard AndroidX view binding contract and child lookup, with the app's own resource class, so they read clearly and build against the real libraries.

Right now ExplanationBinding implements B2.a_2. It finds each required child by calling b.a_2.o(rootView, id) for answers_arrows, divider, divider1 and hide_show_answers_text. It refers to R.id values without importing an R class. What those two oddly named types are is unclear, and the class depends on them. The standard pair is ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll switch to those and import com.pl.barcelona.R. The neighbouring bindings, AnswerCardBinding, QuestionNumberBinding2 and ShareRatingCardBinding, get the same treatment. ShareRatingCardBinding currently imports app.R, which also moves to com.pl.barcelona.R. Replacing B2.a_2 with the real interface is better than keeping the unclear type, because callers can then treat every binding as a plain ViewBinding.

The control flow stays exactly as it is. Each lookup still sets id first and breaks out of missingId on null, so the error still names the missing view. The container is still the root cast to ConstraintLayout, not a child lookup. The uncast assignments to ImageView and TextView probably rely on the generic return type of findChildViewById. After this, I still need to check that no other file references B2.a_2 or b.a_2.o, and that getRoot satisfies the interface. A test should inflate the layout, check that bind returns non-null fields, and check that a missing id produces the message naming that id.